The shared helpers for asset packs, frame sets, loading progress, view offsets and trig now use one consistent set of names across the game, and the screen lifecycle methods were renamed with them. The high-score screen still calls the old names, so it no longer builds with the rest of the project. Bring it in line so it compiles and behaves exactly as before: the same pack loading, the same table insertion, the same loading-bar steps and the same drawing in both entry and list modes. Comments that name the screen's own methods should match as well.

Right now the high-score screen loads its graphics with Assets.loadPack, Assets.loadFrame(int) and Assets.releasePack. It measures frames with FrameSet.heightOf and widthOf, reports loading with GameCanvas.startLoading and setLoadTarget, positions everything with Assets.offsetX and offsetY, and bobs the down arrow with Trig.sine. Its Renderable methods are rebuildBuffer, setState and handleKeys. The shared helpers have moved to a new vocabulary. The dialog code already calls Assets.openPack, Assets.loadImage(int), Assets.closePack, FrameSet.addFrame and drawFrame. GameScreen is also being reworked around the same Renderable interface. This class has to follow, or it stops compiling.

The mapping is mechanical. loadPack becomes openPack and releasePack becomes closePack. loadFrame(int) becomes loadImage(int), which now sits beside the existing loadImage(String) that already loads "/downarrow.png" into buttonSet in loadListAssets. heightOf and widthOf become getHeight and getWidth. startLoading becomes doLoadLook and setLoadTarget becomes setLoadAddition. offsetX and offsetY become viewX and viewY, and sine becomes sin. For the lifecycle, the constructor calls start instead of rebuildBuffer, setState becomes onStateChange, and handleKeys becomes update. I'm choosing to rename the call sites rather than keep thin wrappers under the old names. Wrappers would leave two spellings for every helper, and GameScreen and the dialog code are already moving to the new ones.

I'm not touching behaviour. The pack switching in loadEditAssets and loadListAssets matters. The comment already explains that high.pak and word.pak reuse frame numbers, so each group has to be pulled before the pack closes. That open, load and close order stays exactly as it is. So do the frame indices: 27 to 31 for the header panel, 1 to 26 for the letters, 33 or 32 for rank labels, 35, 36, 0 and 34 from high.pak, and 0 to 9, 38 or 31, and 18 from word.pak. Every argument to drawFrame, drawText and the fills stays as it is too.

The progress calls need care. They pass 10, 30, 50, 60, 90 and 100 in entry mode, and 30, 40, 70 and 100 in list mode. I pass the same numbers to setLoadAddition. The new name suggests an increment rather than an absolute target, though, so I still need to look at GameCanvas. If the meaning changed, these constants would push the bar past its end. In the list loop the value 70 is set once per entry, which is harmless for an absolute target but would pile up as an increment.

The fall-through in start also stays the same. When newEntryIndex is negative, state is reset to 0 and case 1 falls into case 0. This reruns doLoadLook and zeroes the source stat when saveEnabled is set. Several comments name rebuildBuffer: the Javadoc on newEntryIndex, the note in beginEntry, the setState Javadoc, and the remark about the slot the label is written into. Those should say start now, so nobody goes looking for a method that no longer exists. Other implementers of Renderable and every caller of the old screen methods, probably the canvas that drives screens, need the same renames. I should grep for rebuildBuffer, handleKeys and setState, and for the old Assets and FrameSet names, across the project.

For verification, the project must compile with no remaining references to the old names. A run should check both modes. A qualifying score should open the letter grid, with the blinking cursor cycling through the header frames and holding on the last one. Confirming a name should write the label into the shifted slot and save. A non-qualifying score should drop straight to the list, with the highlighted row fading and the arrow bobbing. The loading bar should reach its end in both paths without overshooting.